On a fresh install the sample alarms, including the weekday "Work" alarm, appear in the list, but nothing actually gets scheduled or announced for them. The next seeded alarm should be set and shown as soon as the samples exist, without needing any user action.

Right now DatabaseSeeder.seed checks getUpcomingAlarms, returns silently if anything is there, and otherwise inserts alarm1 and alarm2. The caller launches it on Dispatchers.IO and forgets it, so it cannot tell whether seeding happened. Because seeding runs in the background, any reschedule done at startup probably sees an empty table and sets nothing. The inserted samples then sit unscheduled. I want seed to return a Boolean: false when the table already has upcoming alarms, true after both inserts. The factory can then reschedule on the main thread only when samples were really added, instead of on every database open.

I prefer a return value over having the seeder call the scheduler, because the seeder only holds the database and has no Context. The KDoc and the factory comment need updating. The start test should pin down three things. There must be exactly one scheduled alarm at the Work alarm's ringTime, pointing at AlarmReceiver. Notification 2 must be titled "Work, " and end with the formatted time.